The error snackbar view is driven by differently named methods depending on the screen: the splash screen calls showError, while the medicine screen calls showMessage and removeMessage. This is confusing to use and maintain. Every caller should use one consistent show/hide pair.

In SplashStateObserver, SuccessState and ErrorState both hide the progress bar and call errorSnackBarView.showError with a fixed string resource, passed as the named argument stringRes. UiStateObserver does the same job through showMessage and removeMessage. The view is being settled on show and hide, so each call site needs renaming. Adding aliases would keep three names alive for one behaviour, so a rename is the better route.

The splash observer passes the resource by name, so the new show has to keep the parameter named stringRes. Otherwise this file stops compiling, even though the medicine screen's positional calls would still work. Each branch should keep its current resource, api_error_no_internet or api_error_communicate. I still need to check for any other callers of the old names and for the generated binding that assigns errorSnackBarView. A test should pin down which string each state shows and that the progress bar is hidden.